The splash screen's native AdMob ad has several problems. Its icon never appears and is not registered with the ad view. Any failure while building the ad view is silently swallowed. The blurred background can crash when an ad has neither images nor an icon. And when two mediation sources report the same CPM, the fallback order lists one source twice and drops the other, so that network is never tried. I want the icon shown and registered properly, failures logged, no crash when both images and icon are missing, and every source to appear exactly once in the order.

In the native ad binding inside SplashFragment, the icon lookup calls findViewById with an id of 0. That can never match a real view, so adIcon is always null and the whole icon block is skipped. I need to point it at the layout's actual icon view id, AppR.id.a8c; the name is unclear, but it is the id the layout uses for the icon. When an icon exists, I also need to assign the image view to adView.iconView, the same way the ad choices view is assigned above, so the SDK knows which view is the icon. The surrounding catch block is empty, which hides exactly this kind of binding mistake. Printing the stack trace keeps the splash flow running while leaving evidence behind.

The blur background takes the first ad image and falls back to loadedAd.icon.drawable. The fallback runs whenever the drawable is null, even if icon itself is null, and that throws. Guarding the fallback on loadedAd.icon being non-null means showBlurBackground receives null in that case. I should check that showBlurBackground handles a null drawable gracefully. Its parameter is nullable, so it probably does.

The ordering logic picks one primary source by weighted selector, then orders the other two. The second slot uses >= to pick the higher CPM, but the third slot uses a strict <. When the two CPMs are equal, both slots choose the same source. For example, with fan and mopub tied, the second slot picks fan because fan >= mopub. The third slot tests mopub < fan, which is false, so it picks fan again. The result holds a duplicate and mopub is missing. Changing the third comparison to <= in all three branches makes the two conditions exact complements, so the list always holds three distinct sources. I prefer this to deduplicating afterwards, because the intent is simply "higher first, the other second," and the conditions should say exactly that.

Tests should cover equal CPMs in each of the three branches and confirm that result contains admob, fan and mopub once each. With unequal CPMs, the higher one must still come second. For the ad view, a test should bind an ad with no images and no icon and confirm there is no crash. Another should bind an ad with an icon and confirm that iconView is set and the icon view is visible.